The parameter names in DismissibleRecompose are vague. The two-argument constructor takes an `int i`, even though the three-argument constructor already calls the same value `kind`. The invoke method calls its arguments `a` and `b`. Readers have to guess what these mean. Clearer names are wanted, with no change in behaviour.

DismissibleRecompose wraps a UiActionFunction built from FunctionNames.function0(callback) and an int. The two-argument constructor calls that int `i`. Its three-argument sibling already uses `kind` for the value it passes along. The override of invoke takes `a` and `b` and forwards them unchanged to target.invoke. The code does nothing wrong. The names just hide intent, and the two constructors use different words for what is probably the same concept.

I am only renaming local parameters. The two-argument constructor gets `kind`, to match its sibling, and the invoke arguments become `first` and `second`, since they are just forwarded in order. I am not trying to give the invoke arguments domain-specific names, because their meaning depends on UiActionFunction and I would rather not guess. Signatures, types and forwarding order all stay the same, so callers and the B4.e_2 contract are unaffected. Nothing else needs to change. No new test is needed; existing tests should pass as they are.